After a download finishes, the downloading dialog sometimes closes too early or never closes. When MP4s need audio remuxing and other files also need converting, the dialog closes as soon as either job ends, while the other is still running. If the last file in a conversion list is missing, the dialog hangs. Cancelling before the downloader exists crashes. A download error is only logged and leaves the dialog stuck. Leaving the screen does not stop work in progress. The GPS text download also leaves its response and file unclosed. The dialog should close once, only after all post-processing has ended.

Once the download is done, the post-processing method can start two independent jobs. If `needsAudioConversion()` is true, `remuxMp4Files()` runs. Then the conversion of the remaining files runs, or a 2-second delayed `Handler` posts the finish when there is nothing to convert. Each of these ends by calling `finishAndDismiss()` directly. With remuxing active there are two completions, so the dialog dismisses after whichever comes first, and `finishAndDismiss` may run a second time after the dialog is gone.

I want a single finish that waits for every pass. The simplest fit is a `pendingPasses` counter in the fragment. It is set to 1, or to 2 when remuxing is needed, before anything starts. Every place that used to call `finishAndDismiss` from these passes instead calls an `onPassDone()` that decrements the counter and finishes at zero. That covers the empty-files delayed post, the conversion `onComplete`, the remux `onComplete`, and the early return in `remuxMp4Files` when there are no MP4s. Setting the count before `remuxMp4Files()` runs matters, because that early return can fire synchronously. A flag for each pass would also work, but the counter handles both the one-pass and two-pass cases without extra branching. The decrement is not atomic. The `Handler` post is on the main looper, and the `onComplete` callbacks are probably observed on the main thread, but I still need to check that.

The second hang is in `convertVideoFiles` and `remuxFiles`. The emitter completes only when the file whose 1-based index equals `files.size()` is processed. A missing source is skipped with `continue`, so a missing last file means `onComplete` never fires and the pass never ends. When the last file is missing, I call `emitter.onComplete()` before continuing. This relies on `runCommand` converting files one after another, so that earlier files are done by the time the loop reaches the last index. I need to confirm that `runCommand` actually blocks. Otherwise the stream would complete too early.

Cancel sets `cancelled` and disposes `downloadDisposable`, but it calls `downloader.stop()` unconditionally. Cancelling before the downloader is created throws, so I add a null check. The same teardown belongs in `onDestroy`, which currently only calls super. Work can then keep running after the fragment is gone. Disposing the subscription and stopping the downloader there, both null-guarded, stops that. There is also an observer whose `onError` only logs, leaving the dialog in its downloading state forever. Setting `state = STATE_ERROR` and calling `initView()` shows the error view, matching how the state field appears to drive the UI.

In the GPS text download, `onResponse` runs on an OkHttp worker. It never closes the `Response`, and it leaks the `BufferedSink` if `writeAll` throws. Wrapping the response and the sink in try-with-resources closes both on every path. The success and failure logging stays the same.

Tests should check several things. With remuxing needed and files to convert, the dialog dismisses exactly once, after both passes complete, in either order. With one pass, it dismisses after that pass alone, including the empty-files 2-second path. A list whose last file is missing still completes. Cancel before the downloader exists does not crash. A download error moves the dialog to the error state. Destroying the fragment disposes the download. After a GPS fetch, the file is fully written and the response is closed.